The playback side panel is harder to read than it should be. Its constructor casts every view lookup by hand, even though the lookup already returns the right type. Each list adapter names its bound item with the same vague parameter, so the share, line and speed bindings all look alike. The unselected text colour is written as a bare -1, which needs a comment to explain that it means white. I want this tidied so the intent is clear at a glance, with no change at all to what the panel shows or does.

The constructor of PlaybackSidePanel fills about a dozen fields with lookups like (TextView) activity.findViewById(...). The same pattern appears for the player view, and again inside the product list binding, where the tag chip's TextView and the two FlowLayout containers are cast out of holder.findView and tagView.findViewById. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts are noise. Dropping them lets the type come from the field or local declaration. holder.findView is used the same way, so I expect it is generic too, but I need to confirm its signature in the adapter's ViewHolder before relying on that. If it returns plain View, those two FlowLayout lines will not compile without the cast.

The three small adapters, for share targets, lines and playback speeds, each override bindView(ViewHolder holder, SelectBean obj). The type is the same in all three, but the item means something different in each. Renaming the parameter to option, line and speed makes each binding say what it is binding. These are anonymous subclasses, and the renamed parameter is referenced only inside its own method body, so nothing outside can be affected.

The line and speed adapters colour the unselected row with setTextColor2(id, -1). The existing comment in the line adapter has to explain that -1 as an ARGB int is opaque white. Color.WHITE is exactly that value (0xFFFFFFFF), so switching to the named constant keeps the colour identical. It also lets the comment shrink to "accent colour for the selected line, white for the others." I need to add the android.graphics.Color import. I considered moving white into a colour resource next to the accent colour, but that would mean a resource change and a getColor call for something that is a fixed framework constant. The named constant is the smaller, clearer step.

I am deliberately leaving the numeric resource IDs as they are. Replacing them with R.id names would be the more thorough cleanup, but mapping every literal to a name is error-prone and much wider than this tidy-up. R.id.right_side already sits among them, and mixing in more names piecemeal without checking each one is risky. Logic also stays untouched: the cart-count callback, the selection checks against selectedLine and selectedSpeedIndex, and the tag inflation with a null parent all keep their current behaviour. I am not correcting anything they do here.

Edge cases are minimal. A generic lookup fails in the same place a cast would if an ID points at the wrong view type, though the exception now surfaces at the assignment rather than at an explicit cast. If the project's compile SDK predates the generic findViewById, removing the casts breaks the build, so I have to check the SDK level first. No other file should need changes.

For verification there is no behaviour to pin down in a unit test beyond compilation. A quick manual check covers it: open the side panel, confirm that the selected line and speed rows show the accent colour while the others show white, that share entries show their names and icons, and that product tags still render. A rendering test, if there is a harness for this activity, could assert that an unselected row's text colour equals Color.WHITE.